The web page screen has fallen behind the shared code it depends on and no longer builds. Its layout's view ids were renamed. The share dialog it used is gone, and the app-wide share dialog in `app.dialog6` has a different API. The notification prompt and the album picker callback have also changed shape. The screen should build again and behave exactly as before: same back, close and more buttons, same title updates, same share flow, same JS-driven styling, same notification prompt and same file chooser. Without this, the screen cannot ship alongside the other screens already moved to the shared components.

Today WebActivity reaches its views through the binding as backIv, closeIv, moreIv, titleTv, pageLayout, titleView and titleBarBgView. It builds its lazy shareDialog from `share.ShareDialog` and calls getShareUrl, setShareInfo, setShareUrl, setMoreConfig and setShareConfig on it. The JS-bridge notification prompt goes through OpenNotifyDialog.helper. The file chooser overrides PictureSelectListener.onResult with a MutableList parameter. All four of these dependencies have moved underneath the screen, so the fix is to follow them, not to add compatibility shims.

For the views, the renamed layout probably gives me imageLeft, imageTop, imageRight, titleText, contentLayout, titleBar and divider. The mapping follows from what each old view did. Back becomes imageLeft, close becomes imageTop, and more becomes imageRight. The title text becomes titleText and the page background becomes contentLayout. The old titleView becomes titleBar and titleBarBgView becomes divider. The mapping that needs care is in the web UI config handler. statusViewEnable and statusViewColor used to drive titleView, so they now drive titleBar. titleBarViewEnable and titleBarViewColor used to drive titleBarBgView, so they now drive divider. I keep those pairings exactly as they were so pages that already send this config see no difference. The names are odd for what they control, but changing the meaning belongs in a separate change. I also need to check the new layout to confirm each renamed view is still an ImageView where setImageTintColor is called, and a TextView for titleText.

For sharing, I switch the import to `app.dialog6.ShareDialog`, the dialog SignRankingListActivity now imports too. Its API appears to expose url as a property. showText takes the page url and title, bindFuncs takes the more-dialog config, and showShareConfig takes the parsed WebShareConfigBean. onMoreClick keeps its rule. If the dialog's url equals the web view's current url, the page has registered its own more-dialog config, so I call the page's toShare() through JavaScript. Otherwise I share the plain url and title and show the dialog. Both sides can be null: before any config arrives, url is probably null, and a null webView.url would then compare equal. That edge was there before, and I still need to confirm the new dialog defaults url the same way. showShareConfig keeps receiving null when the JSON is empty or fails to parse, so the new dialog must tolerate null as the old one did.

OpenNotifyDialog now exposes showIfNotificationsDisabled directly, so the helper hop goes. The picker callback now takes a read-only List, the same change ChoiceImageAdapter and SelectHeadActivity make. chooseFile only reads size and the first element with getOrNull, so nothing else in it depends on mutability. I also add a TAG constant in the companion so log calls in this class have a stable tag.

I am not moving the listeners or the bridge methods, and I am not touching the cookie and URL handling. The change should stay a pure rename-and-adapt, so any behaviour shift would be a bug.

A test, probably instrumented, should pin down several things. The three image buttons call back, close and more. onReceivedTitle and onPageFinished write into titleText. A web UI config JSON sets colour and visibility on titleBar, divider and the three icons, and background colour on contentLayout, as listed above. The more button calls toShare only after the page's more-dialog config has set the dialog url to the current page. Otherwise the more button opens the share dialog with url and title. Picking one image from the chooser still hands back its result.